The common repository no longer builds against the rest of the project. Its calls use old named arguments for the result-conversion helper, the banner-pick endpoint, the marketing banner model and the push-token request, and it is missing implementations the repository interface now requires: reading and writing the marketing ad expiry time and whether the battery guide has been shown. Please bring the repository back in line so the app compiles, behaves the same for config, countries, banners and push tokens, and persists those two new preferences.

Right now CommonRepositoryImpl calls toResult with an apiError argument in four places: config, countries, banners pick and push token update. It calls getBannersPick with a screen argument, builds MarketingBanner with linkUrl, and builds UpdatePushTokenRequest with platform and appVersion. The declarations those calls target have probably been renamed to errorConvertor, type, clickUrl, from and vendor. Because Kotlin named arguments have to match the parameter names, every one of those call sites fails to compile. The class also marks itself as implementing an interface that probably now declares getters and setters for a marketing ad expiry time and a battery-guide-shown flag, and those have no bodies here.

The fix is to rename the arguments at each call site and leave the logic alone. The same converters, such as ConfigError.Companion::convert, still get passed, and "friend_list_page_top" stays the banner key. The banner still maps linkUrlOverseas, imageOverseas and backgroundColor. The push token still goes out only when tokenStorage has a non-blank access token. I could switch to positional arguments instead, but that would hide any future reordering of parameters, so named arguments are safer. Passing appVersion into a parameter called vendor is unclear from the name alone. Since vendor is what the request now declares, I'll bind it there and leave the meaning to whoever owns the request model.

For the four new overrides, I'll delegate straight to preferenceDataSource. That source probably already exposes matching suspend functions; I still need to confirm its method names and types, Long for the expiry millis and Boolean for the shown flag. This fits the existing pattern where skipped-version state goes through persistentPreferenceDataSource. I need to check which data source should own these values. Putting them in preferenceDataSource instead of the persistent one probably means they can be cleared, and I should verify that is intended.

Behaviour noted in the existing comments stays as it is. A failed config fetch leaves the cached config unchanged, and a banner failure looks the same as a missing banner. Tests should cover three things. The banner link ends up in clickUrl. The push token request carries "android", deviceId and the app version in the expected fields. The expiry time and battery-guide flag each read back what was last written through the data source.